The text-module child adapters each bind their child cards using their own, mismatched names for the bind call and for the tracking-parameter fields. The grid-three adapter should bind its children through the one shared parameter shape, so that all text-module children carry the same data under consistent names.

Today TextModuleGridThreeChildAdapter's bindItem calls super.bindData with a GenericPersonalizedParams built from field names such as imageLoaderGlide, designId, title, widgetChildPosition and widgetsList. Other adapters in the family use different names again, such as bindParams with source, position and viewPageVisitedList, or bindGenericParams with widgetUiType. So the parameter type and base bind are probably being unified into one data class with item, imageLoader, interactor, widgetName, widgetPosition, widgetTitle, childWidgetPosition, widgetList, uiObject, mPrefs and an optional cornerRadius. This adapter has to follow that shape, and the base holder's entry point becomes bind.

The values themselves stay put. The widget name still comes from widgetItem.designId?.widgetName, and a null name or title still falls back to "". widgetPosition still carries the widget's page position, and childWidgetPosition carries the card index. I leave cornerRadius at its default, so the image is not rounded. The base holder's bind and the other adapters still need a look to confirm they match. A test should check that a card with a null title and a null design gets empty strings, and that both positions reach tracking unswapped.